When the parent of a component bean cannot be found, asking for its pin connections or component info crashes with a NullPointerException. These lookups should fail gracefully instead: log the usual "failed to get response" error and return an empty map, the same as any other failed request, so callers are not brought down by a missing parent.

In getPinConnections and getComponentInfo I call discoverParent(bean) and then go straight to parent.getModuleName() to build the request. When discoverParent returns null, which probably happens when the bean's parent isn't registered or can't be resolved, that dereference throws before we ever reach the existing !resp.isSuccess() branch. That branch already logs an error naming the parent and returns Collections.emptyMap(), which is exactly the behavior I want for this case too.

So rather than adding a separate null branch with its own log and return, I'll substitute Response.FAILED() for the request when parent is null. That lets the existing failure path handle it, and the log message will read "bean=null", which is still informative. I should confirm Response.FAILED() exists with a type compatible with IResponse<Object>, and is importable here. A test should stub discoverParent to return null and check that each method returns an empty map, makes no request, and throws nothing.